The profile side-selection screen is written against Fragment and dialog-builder names that are hard to read and do not match the public support library API. It extends android.support.v4.app.j, calls d(), a(...), k() and v(), and builds dialogs through android.support.v7.app.n.a_2 with single-letter methods. Nobody can tell which lifecycle callbacks it overrides or what each dialog call does, and it probably will not build against the standard support library. It should use the documented Fragment and AlertDialog API, as the other fragments are being moved to, with exactly the same behaviour.

Right now SideSelectionFragment extends android.support.v4.app.j and overrides methods named R(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(int, String[], int[]). From their signatures and bodies these are onStop, onCreateView, onActivityResult and onRequestPermissionsResult. R() removes the timeout handler's callbacks, cancels sending and replaces activity.backPressHelper. The three-argument view method inflates R.layout.seleccion_lado and resets the retry state. The (int, int, Intent) method matches request code 1992. The permission method matches 2179. The helpers are just as unclear: d() is used as the host activity, k() as a context, v() as resources, and a(R.string.x) or a(R.string.x, 0) as string lookup.

The cause is the naming itself. These names are not the support library's public API. Against a normal support library, the @Override annotations would not match anything and the class would not compile. Even if it did, a reader cannot see which lifecycle hook does the cleanup. The sibling fragments, SettingsFragment2, ProfileSendFragment and NewBedFragment2, are being moved to Fragment, getActivity(), getString(), getResources() and getContext(). This file should follow the same mapping so the whole set builds against one API.

I will do a straight name-for-name translation and nothing more. I could wrap the repeated "if getActivity() != null then showDialog" blocks in a helper, or cache getActivity(). But that would mix refactoring into a rename and make the behaviour harder to check, so I keep every call site where it is. The fully qualified android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.Builder names also fit the file's current style of qualifying inline, so no imports need to change here.

The dialog builders need the most care, because the one-letter calls are overloaded. In the Bluetooth-accepted branch and the permission-granted branch the mapping is: b(String) becomes setTitle, a(int) becomes setIcon, a(boolean) becomes setCancelable, a(String) becomes setMessage, b(String, listener) becomes setPositiveButton, and the final a() becomes create(). In the Bluetooth-declined branch the overloads differ: c(R.string.info) becomes setTitle, b(R.string.message_needed_blutooth) becomes setMessage, and a(R.string.aceptar, listener) becomes setNegativeButton. That dialog sets the icon twice, and I keep both calls so behaviour does not change. The dialog.setCancelable(false) that follows create() stays as well. Getting one of these overloads wrong would silently change the title, the message or which button carries the listener.

Some comments still say "whatever d() returns" and "the dialog is skipped when d() is null", and ProfileSendFragment has a comment of the same kind. They stay untouched here but will read oddly after the rename and probably deserve a follow-up. Request codes 1992 and 2179 must stay exactly as they are, since the comment ties 1992 to the enable-Bluetooth intent. I also still need to check that no other class calls this fragment's old short method names directly, and that the files not covered here follow the same mapping.

A test should confirm that stopping the fragment clears timeoutHandler and replaces backPressHelper. It should check that onActivityResult with code 1992 and a declined result shows a non-cancelable dialog whose negative button carries BluetoothDialogClickListener. It should check that onRequestPermissionsResult with 2179 and an empty grant array takes the denial path. Finally, the view setup should call setToolbarTitle with the R.string.perfil text.